On the third write screen, saved contacts are put back into the two contact fields with only their name and phone; the field never learns the contact's relationship. The fields should show relationship, name and phone consistently. A new applicant with no contacts should still be offered the relationship choice in both fields.

Today the callback loops over the first two entries of `contactList` and calls `setContactNumber` and `setFullName` on `write3AiyTv1`/`write3AiyTv2` separately. The relation is read, but it only goes to `loadFamilyRelationShipSilently` or `loadOtherRelationShipSilently` on the view model, never to the view. So the `WritePhoneView` has to decide what to show, including whether `writePhoneValue` is visible, without knowing the relation. I could add a third setter for the relation, but then the view's state would be settled piecemeal across three calls. Instead I'll give the view one `setContactDetails(relation, name, phone)` call so it can set its whole display in a single step.

Values stay `orEmpty()`, so the view must handle empty strings sensibly. `take(2)` still means a list with fewer than two contacts leaves the other field untouched. The relationship loading calls stay as they are. `WritePhoneView` needs the new method, and other callers of the old setters still need a look. A test should pin that a fresh applicant sees `writePhoneValue` visible in both fields.